In the screen-check task's response parsing, some bytes of the received `data` array are cast to `byte` even though they already are bytes. These casts are noise and draw lint warnings. Remove them so the parsing code reads cleanly and behaves exactly the same.

When the reply arrives, the code builds a short string `s` from `data[7]` through `data[11]` to log it next to `data[0]`. Later it copies 28 bytes starting at `data[i+22]` into `usr` for the MyUsr field. Each of these element reads is wrapped in `(byte)`. `data` is indexed straight into a `new byte[] {...}` initializer and assigned into `usr`, which is a `byte[]`, so the casts are very probably redundant. I want to confirm that `data` is declared as `byte[]` (the class is `AsyncTask<Void, Integer, byte[]>`, which suggests it is). If it were an `int[]`, dropping the cast would stop it compiling, not change it silently.

The plan is to drop only the casts. Indices, lengths and string construction stay as they are, and the charset for `s` and the 28-byte loop are left alone. There is no runtime difference, so a test only needs to check that `s` and `myusr` decode a sample reply the same as before.